The Robolectric test helpers for the app's parts each keep their own copies of the same chores. PartDTestSupport and PartFTestSupport each have a near-identical sign-in routine that seeds the session, user info, wallet and currency. AppTestSupport and PartGTestSupport each have their own walker that collects view texts. These copies drift apart, and each new part's tests would add another. The shared test SDK should be the single place for signing a seeded user in, finding the activity a flow starts, listing a list's rows and reading the texts a view shows. The order-history tests should use it like every other part does.

Right now OrderhistoryActivityTest goes through PartGTestSupport to get the activity a flow just started (started), the item views of a RecyclerView (cards) and the texts under a view (texts). It already uses TestSdk for idleUntil, the seeded users and the server state. So one test draws on two helper objects. PartGTestSupport duplicates what the other parts' support objects hold. The sign-in block in PartD and PartF differs in little more than how the wallet balance is read: one has a balance(server, msisdn) helper, the other reads user.normalWallet().balance. AppTestSupport has a recursive text collector of its own over TextView and ViewGroup.

I'm moving these generic pieces into TestSdk: started, rows, texts and signIn. The part-specific objects then keep only what is really theirs, such as the PIN confirmation in part D and per-test users in part F. I could instead have each part's support object delegate to another part's object. That would tie test modules to each other for no reason. TestSdk is already the common dependency they all import, so it's the natural home. PartFTestSupport.signInNewUser now calls TestSdk.signIn, and AppTestSupport.dialogTexts walks dialog decor views with TestSdk.texts.

In this file, cards becomes rows. The call sites depend on it returning the list's item views in a form that texts and findViewById work on. The failing-test message is texts(row).toString(), so the shared texts needs to keep giving a readable List<String>. Whatever PartGTestSupport.cards did differently from a plain walk over the recycler's children still needs checking against the new rows. The ordercompletedTitle filter expects exactly one matching row, so rows must not count nested or duplicate views. The same goes for started: it has to return the activity the router just launched, e.g. OrderhistoryActivity after startOrderhistorycoreActivity, or WallethistorydetailActivity after the wallet button click.

The remaining uses of PartGTestSupport elsewhere in part G still need a look and a switch over, so the object can shrink or go away. For verification, these two tests are the check. The paid row must show a negative 42.50 and lead to a detail screen ending with the transaction id. The completed-order row must open OrderdetailsActivity showing the OR-prefixed id and 75.00. Both should pass unchanged in meaning with only the helper source swapped.